In the video nudge, the controller can be shown before the video has finished loading. If the user taps mute during that time, the app crashes, because the volume is set on a media player that does not exist yet. The mute tap should not crash. The user's choice should also hold: once the video is prepared it should start muted, with the controller showing the unmute state. This matters because users naturally reach for mute as soon as the controls appear.

Right now `mediaPlayer` is a `lateinit` field. It is assigned only in the on-prepared listener, and that listener then calls `setVolume(!mediaMeta.hasAudio)`. `setVolume` dereferences `mediaPlayer` directly. The existing comment already admits that any earlier call throws `UninitializedPropertyAccessException`. Tapping the container shows the controller before preparation, and the mute button calls `setVolume(true)`, so that is the crash.

I'll make the player nullable and add a field, `isMuted`, that remembers the last requested state. `setVolume` records the choice and applies it only if a player exists. When preparation completes, it applies `!mediaMeta.hasAudio || isMuted`. Silent videos therefore stay muted as before. Videos with audio start unmuted unless the user muted during loading.

I could hide or disable the volume buttons until the video is prepared. That changes what users see and still leaves `setVolume` fragile for any other early caller. Remembering the choice is smaller and keeps the buttons consistent with the audio. One edge case: the mute-button handler probably already swaps the mute and unmute buttons through `updateVolumeButtons`, so the controller should show the right state without further changes. I should confirm that. I should also check that nothing else reads `mediaPlayer` non-null.

The test builds a minimised nudge with an audio track and clicks the container to show the controller. It taps the mute child, then fires the prepared listener with a fake player. It checks that the player's volume is 0, that the unmute button is visible and that the mute button is hidden.